The helper in FeedJobsTest that binds one view holder to row 0 and then, recycled, to row 1 and returns a view's background is private to that test class. Other test classes need the same check on their adapters without copying it. The check should live in a place every test can reach and behave exactly as it does now, so recycled-row background assertions stay consistent across suites.

Today FeedJobsTest holds a private static generic method, backgroundAfterRows0And1. It creates a holder from the adapter against a fresh FrameLayout on the Robolectric application, binds position 0, then position 1 into the same holder, and returns the background of the view with the given id. One test calls it for HomeDataFeedAdapter with R.id.fb_item_root, and for FeedCardAdapter and FeedPostAdapter with R.id.customLayout, and asserts each result is null. Because the method is private, other suites would have to duplicate it. Other test classes are already being tidied the same way, folding repeated setup into shared helpers. SignedIn is the existing home for public static test helpers such as laidOut.

I will move the method into SignedIn as a public static method with the same signature and body. There I will fully qualify RuntimeEnvironment, because it may not be imported in that file. Then I will delete the private copy and prefix the three call sites in FeedJobsTest with SignedIn. I could have made a shared base class instead, but the tests already lean on SignedIn's static helpers, so one more fits that pattern. Behaviour must not change: the same adapters, the same ids, and null backgrounds still asserted. The existing test is what pins that down. I should also check whether FeedJobsTest still needs its RecyclerView import once the method is gone.